The profile bottom sheet never unregisters the callback it adds to its BottomSheetBehavior. After the view detaches and reattaches, old callbacks remain and forward slide events, and they keep the detached view alive. Detaching should fully release the sheet's callback so that only one stays active.

During init, the view creates an anonymous BottomSheetCallback and passes it straight to the behavior. Its onSlide forwards the offset through listener?.onProfileSlideOffsetChanged. onDetachedFromWindow clears listener, and the comment there says initBottomSheet takes the listener from the context again on the next attach. So each attach probably registers one more callback while the earlier ones are never removed. The behavior then keeps references to stale callbacks and through them to the view, and after reattach every old callback reads the restored listener, so each slide reports more than once. The behavior offers removeBottomSheetCallback, but that needs the same instance, which the anonymous object currently discards.

I'll hold the callback in a nullable sheetCallback field, capture it with also at the point of registration, and in onDetachedFromWindow remove it from bottomSheet and set the field to null. I'm choosing this over a global clear of the behavior's callbacks so that anything else registered on the behavior is left alone. If bottomSheet is null at detach, the safe call skips removal, but the field is still cleared. A test should attach, detach and reattach the view, then drive a slide and check that onProfileSlideOffsetChanged fires exactly once per event.